The module interface declares its no-argument accessor for the extend payload as `setExtend()`. It reads like a setter and collides with `setExtend(Object)`. Callers such as the goods detail tab then read values through a method named like a setter, which is confusing. The accessor should be named as a getter everywhere it is declared, implemented and called.

`IModule` has two methods: `setExtend(Object extend)` and a no-argument `Object setExtend()` that returns the payload. In this fragment's bind code, the name-and-value row fills `vTvAttrValue` from `item.setExtend().toString()`. That call is a read. Only its name says otherwise. The two overloads differ only by arity, so the wrong one is easy to pick, and readers can easily assume a side effect that is not there. The fix is to rename the accessor in the interface to `getExtend()` rather than add a getter next to it. Keeping the old name alive would leave the ambiguity in place. Behaviour stays the same: `NameAndValueBean` still returns its value, and most beans still return null.

Every implementer has to move with the interface, including `GoodsBean`, `BaseElementBean`, `OrderInfoBean` and its nested class, and the bill beans. So does every caller: `BillActivity`, the mine and order elements, and this fragment. Other implementers or callers may exist in files I haven't checked yet, and the compiler will flag them. A beans that returns null would make `toString()` throw here, exactly as it did before the rename. A test should pin down that the attribute value text equals `getExtend()` of a `NameAndValueBean`.